Two tests in MediaTest each set up the "no microphone" condition with their own inline anonymous ShadowAudioRecord source. That source fails every read with AudioRecord.ERROR. The duplicated block hides what each test is about and makes the setup easy to drift apart between tests. I want the no-microphone condition stated once, with a readable name at each call site, so that the tests read as scenarios. Their behaviour must stay the same.

Right now two tests in MediaTest each install their own anonymous ShadowAudioRecord.AudioRecordSource. One hears the door's tone through the loopback server. The other releases a call while TCVideoD's audio task is waiting. In both tests, readInByteArray returns AudioRecord.ERROR for every read. The two blocks are identical, six lines each, and they sit inside test bodies that are otherwise about something else. The file already has private static helpers that describe a device condition, such as the one where the microphone hears a tone in real time. So a sibling helper that says the phone has no microphone fits the style already there.

I'll move the source into one private static method next to the existing microphone helper. It gets a one-line doc comment, and both tests call it in place of their inline blocks. I'm keeping the anonymous class rather than a lambda, since the existing code uses that form and the interface's shape may not allow a lambda. The helper must install the same source with the same return value, so the tests behave exactly as before. Call order stays the same too: the first test still installs it before registering the AudioTrack listener, and the second after Phone.start().

Nothing else in the file should need to change. The tests in the other file that build forwarded call packets get a matching tidy-up into a helper of their own, but the two are independent. No new test is needed. The two existing tests should pass unchanged, which confirms the helper reproduces the failing-read source.